The category entity class is called CategoryModel2, an unclear name that hides what the type represents: a node in the category tree. It is used across search responses, product details, wishlist and analytics code. It should get a descriptive name everywhere so readers stop guessing.

Today ProductSearchResponse holds its categoryTree field as a CategoryModel2 and exposes it through getCategoryTree and setCategoryTree. The same type is a parameter and field type in ProductDetailModel, WishlistEventData, the wishlist Kotlin helpers, BaseFragment, and several analytics trackers. Since the class models one node of a category tree, I am renaming it CategoryNode. I am not adding an alias or a subclass, because keeping two names would make the confusion worse. The rename changes no behaviour; every import and type reference has to follow it. That includes the fully qualified field type in ProductDetailModel and the generic cast in the path loop.

The field name categoryTree stays, so Gson deserialization keys do not change. The rename also leaves the Gson-backed fields intact. I still need to check that no proguard rules, reflection or string-based references name the old class. Any still-unconverted file would simply fail to compile, which is a useful check in itself. For a test, parsing a search response that carries a category tree should still fill getCategoryTree with the same names and slugs.